When a surface is added and then modified or removed within about 50 ms, the later call is silently ignored. A removed surface still appears, and a resized one keeps its old position. Calls made during that short window should take effect just like calls made later.

In MainActivity, adding a surface builds the view and its layoutParams, then posts a block with a 50 ms delay. That block calls addView at index 0 and only then writes the entry into surfaceMap under param.identity. The modify and remove handlers probably look the identity up in surfaceMap, so before the delay ends they find nothing and do nothing. The delayed add then shows a surface that should be gone, or shows it with stale layout. I will set it.layoutParams and write surfaceMap at once, so the other handlers find the entry immediately. Inside the delayed block, I add the view only if surfaceMap[param.identity] is still that same view, and addView no longer takes layoutParams, so the latest layout is kept.

I prefer this to cancelling the runnable on remove, because it needs no handle to the runnable. It also covers a second add for the same identity. I still need to check what that second add does to the first view, since the first one is dropped by the identity check. The test adds "c" twice and "d" once without idling, removes "d", and then idles. It should show exactly one new child, with "c" at a leftMargin of 70.